The ActivityVideoDetailBinding convenience overloads (inflate without a component, and bind) get their default binding component from an unclear helper, z8.g(). They should use the standard data binding default component, as the other binding classes in the modules do, so behaviour is consistent and readable.

Right now the three overloads that take no component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fill in z8.g() and hand it to the component-taking overloads. I can't tell what z8 is from its name. What those overloads need is just the app-wide default binding component, and DataBindingUtil.getDefaultComponent() is the standard way to get it. The sibling bindings get the same treatment: ActivityListenBookBinding, ActivityReflectionListBinding, the "me" module classes, and MeItemSuggestionPicBinding, which used a BindingComponentProvider. The new ChatActivityBinding calls DataBindingUtil directly as well.

I'm keeping the delegation structure and the deprecated component overloads as they are and swapping only the import and the three call sites. Changing how the component reaches the deprecated methods would cost more than it gains. The javadoc still says z8.g(), so I should update it. Other z8 call sites still need a check before z8 can go. A test should inflate and bind this layout and confirm the component matches DataBindingUtil's default.